On the Aadhaar consent screen, tapping Continue or the deny button when no auth token is available shows a "Missing Auth Token" toast but leaves the button disabled. On deny, a loading dialog may also appear and never close. The user is stuck and cannot retry. The screen should stay usable after that toast.

In AadhaarConsentClickListener, the confirm path disables btnContinue before checking fragment.authToken. If the token is null, it only shows the toast and never turns the button back on. The deny path does the same with tvVerifyAadhar. It also calls fragment.loadingDialog.t() before the token check. I take t() to show the dialog, though the name is unclear. With no token, no request goes out, so probably nothing ever dismisses that dialog. The result is a disabled button and possibly a stray spinner.

I want to keep the disable-before-send behaviour, since the comment says it stops repeated taps from sending a second DENIED request. So I won't move the disabling. In each null-token branch I'll re-enable the button that was disabled. On deny, I'll call loadingDialog.t() only once the token is present.

A test should check, for both buttons, that with a null token the button ends up enabled, the toast shows, and no request is made. For deny it should also check that no loading dialog is shown. With a token, the button should stay disabled and exactly one request should go out.